The database helper's read methods query SQLite and return lists of saved categories, map markers, and slideshow or video paths, but they never close their cursors. Each call leaks a cursor, which over time can trigger "cursor not closed" warnings and exhaust database resources. Every such query method should release its cursor once it has built its result, and what it returns should stay the same.

Each of these query methods runs a query, walks the cursor `c` with the usual `if (c.moveToFirst()) do { ... } while (c.moveToNext())` pattern, fills a list such as `savedCategoriesModelList`, `markerlist` or `slideShowPath`, and returns it. Nothing ever calls `close()` on the cursor, so every invocation leaves one open until the garbage collector finalizes it. That is the leak. The fix is to close the cursor after the loop and before the return. The close has to sit outside the `moveToFirst` block, or an empty result set would still leak. I'm considering try/finally or try-with-resources for exception safety. But the loop bodies only read columns into model objects, and a plain close before the return keeps each method's structure intact across eight near-identical spots. Try-with-resources would also depend on the project's minimum API level, which I'd want to confirm first.

The returned lists are fully built before the close, so callers see the same data. Other methods in this helper, and query code elsewhere in the project, probably follow the same pattern and need the same treatment. I haven't checked those yet. A test should run each getter against a populated table and an empty one, then check that the lists come back unchanged and that no unclosed-cursor warning appears under StrictMode.